In the medical-records browse screens, the health-record list and its adapter are held in fields whose names begin with a capital letter and read like class names. `Adapter` looks like Android's `Adapter` type, and `PullRefreshListView` is one word away from `PullToRefreshListView`. The case list next to them already follows the `m`-prefix style (`mPullRefreshListView`, `mAdapter`). The overwrite adapter's inflater field has the same problem. This makes the callbacks hard to read and easy to mix up. The fields should follow the project's member naming, consistently across both browse activities, with no change in behaviour.

This activity drives two pull-to-refresh lists. The case list is held in `mPullRefreshListView` with `mAdapter`. The health-record list, bound to `browse_records_overwrite_jk_list_view`, is held in `PullRefreshListView` with `Adapter`. Both have a capital first letter. In the doctor-lookup failure callback, the record-loading success and failure callbacks, the refresh listener, and the deferred `onRefreshComplete` runnables, a reader meets `PullRefreshListView.onRefreshComplete()` and `Adapter.notifyDataSetChanged()`. Those lines look like static calls on a type. `Adapter` in particular collides visually with the Android interface of that name. Inside `MyAdapterOverwrite` the field `Inflater` has the same shape.

Nothing here is broken at runtime. The cost is that the two lists are hard to tell apart. The comment in the doctor-failure callback stresses that it hides the health-record list, not the case list. That distinction is exactly what the names should carry, and right now they don't.

I'm renaming to `mPullRefreshListViewO` and `mAdapterO`, and `Inflater` to `mInflater`. I considered a more descriptive pair, something like a health-list name. But this class already uses the `O` suffix for the health-record side: `listViewO`, `nextPageNoO`, `pageCountO`, `createSelfRecordViewOverwrite`. Reusing it makes the pairing with `mPullRefreshListView`/`mAdapter` obvious without inventing a new vocabulary. For the inflater, `MyAdapter` is described as using the same scheme, so `mInflater` is probably what it already uses.

Every reference has to move together, because Java will not compile a stale one. In this class that covers:
- the field declarations;
- the `findViewById` assignment;
- `setMode` and `setOnRefreshListener`;
- `getRefreshableView`;
- the adapter construction, `setAdapter`, and the initial `notifyDataSetChanged`;
- the record callback's success and failure paths;
- the doctor-failure `setVisibility`;
- the two `Handler().post` runnables that complete the refresh, one in the listener and one in the else branch further down.

Inside `MyAdapterOverwrite`, any use of `Inflater` in `getView` or elsewhere has to follow the constructor's rename. I still need to search the class body for that. The sibling `BrowseMedicalRecordActivity` declares the same pair with the same names. I'm renaming it identically, including its visibility toggles in the click handlers and the `notifyDataSetChanged` after the header is filled, so the two screens stay parallel.

I need to keep the rename from catching the wrong thing. `PullRefreshListView` is a substring of `mPullRefreshListView`, and a blind text replace would turn the case list into `mmPullRefreshListViewO` or similar. The replacement has to match whole identifiers only. The type name `PullToRefreshListView` must stay untouched. `Adapter` appears inside `MyAdapterOverwrite`, `BaseAdapter`, `mAdapter` and `setAdapter`, so again only the bare identifier should change. I also shouldn't touch the anonymous inner classes' semantics. They capture the field through the outer instance, and the rename doesn't alter that.

There is no behaviour to pin down beyond "unchanged". The check is that both activities compile and that the existing flows still work:
- pulling down on the health-record list reloads page 1;
- pulling up loads the next page, or immediately completes when no more pages exist;
- a doctor-lookup failure hides the health-record list and shows the no-permission view.

If there are UI tests exercising those paths they should pass untouched. A quick search for any remaining bare `Adapter` or `PullRefreshListView` identifiers in both files will confirm whether anything was missed.